MainActivity and the code around it use meaningless class names such as a_2, n_2 and t2_2 for the crash logger, the update checker and the permission callback. Nobody can tell from a call site what `n_2.b(this)` does. This makes onCreate and onResume hard to review and the tests hard to read. The classes should carry names that say what they do, and behaviour must not change.

MainActivity installs an uncaught-exception handler `a_2` in onCreate. That class appends crashes to filesDir/crash.log and keeps the first previous handler, so the chain does not grow. MainActivity also registers a `t2_2` callback for the media-permission result and calls `n_2.b(this)` in both onCreate and onResume. From the other call sites, `n_2` holds the update state (`n_2.b` is the state holder, `n_2.a` the singleton with `k` as the setter and `download`). `k_2` is the idle state, `i_2` an available update and `l_2` the state type. I want to give these classes descriptive names: CrashLogHandler, PermissionResultCallback, UpdateManager with `check`, `state`, `INSTANCE` and `setState`, and UpdateIdle, UpdateAvailable and UpdateState. I would rename them in place rather than wrap them in aliases, because aliases would leave the unclear names around.

A rename reaches every user at once, so I also have to update SplashActivity, ActivityContent, ResetStateAction, the ScreenAction lambda (z0_2) and its error message, and ActivitiesTest. The test clears `offered` by reflection and reads `UpdateManager.SETTING`, so those field names must stay exactly as they are. The existing tests should keep passing unchanged apart from the new names. Idle after "立即更新" and "稍后", no offer for versionCode 1, and the crash-handler chain not growing all need to hold.